The tracking enum `TrackEvent` no longer offers the `getValue()` getter. Every caller now reads the event string through `value()` (or `eventName()` / `eventId()` in Kotlin). The Java activity that handles the "create paper" entry points (fixed template, my template, homework, new custom paper, and select paper) still calls `getValue()`, so it no longer builds against the shared tracking module. It needs to move to the current accessor. The five entry points must keep sending exactly the same event values as before, so analytics stay continuous.

In `SubjectSelectTopicActivity`, the position switch fires two trackers per entry point. One is `TrackingUtils.onEventWithTopic` with a Chinese topic string. The other is `EventTracker.track(TrackEvent.X.getValue(), null)`, and this happens before launching `DefinitionWebViewActivity`, `OperationHomeActivity` or `IntellectExamCreateActivity`, or before reloading subjects. Across the project, callers of `TrackEvent` are being moved off property-style access (`getValue()`, `.value`, `.eventName`, `.eventId`) onto explicit calls (`value()`, `eventName()`, `eventId()`). So `getValue()` probably no longer exists on the type, and this file is one of the broken call sites.

The fix is to replace each `getValue()` with `value()` in cases 0 through 4. That keeps the same constants: FIXED_TEMPLATE, MY_TEMPLATE, OPERATION_HOME, INTELLECT_EXAM_CREATE and DEFINITION_SELECT_PAPER. Some Kotlin siblings call `eventName()` or `eventId()` instead. I stay with `value()` here because it matches other callers, such as the tab listener and the exam-point fragment. I don't reach for a different accessor, because I'm not certain all three return the same string for every constant. That still needs a look in `TrackEvent` itself.

Nothing else in the switch should move. The `TrackingUtils` topic strings stay as they are, including the identical string shared by cases 3 and 4. The navigation targets and URL-encoded paths stay, and so does case 4's behaviour of calling `presenter.loadSubjects(true)` when the subject list is empty. Every other `getValue()` caller in the project has to change the same way, or the build still fails. A test should assert that selecting each position passes the expected event value to `EventTracker.track`, with a null payload, exactly as before.